Every caller that tells ScreenService what to do passes the action as a hand-typed string such as "com.first.screen.ios.ScreenService.ACTION_REGISTER_SCREEN_RECEIVER". If one of these strings is mistyped, the service quietly ignores the intent. Callers should use action names that the compiler checks.

StartActivity turns the lock screen on after setup by saving KEY_LOCKSCREEN_ENABLE. It then starts ScreenService with a literal action string meant to register the screen receiver. The same literal pattern appears in Splash, Mine_preview, NewMainActivity, SlideTrain, WeatherDialog, MainFragment, GeneralReceiver and BottomFragment. Each copy has to match the service's own action exactly. A typo compiles fine and fails only at runtime, when the service never sees the action.

I will reference public static constants on ScreenService, such as ACTION_REGISTER_SCREEN_RECEIVER and ACTION_SETTING. I am not adding a separate helper class or per-action start methods, because the service already owns these action names and should define them in one place. If the service matches actions with equals, each constant's value must be exactly the old string. Otherwise the dispatch breaks. I still need to check that every action these callers use is declared on ScreenService. A test should start the service with each constant and confirm the matching branch runs, starting with receiver registration from StartActivity.